EventBus events across the app are posted with bare integer codes such as 9001, 9022 and 9031. Nobody can tell what a code means without hunting for its subscribers, and a mistyped number fails silently. Each event should be identified by a meaningful name that publishers and subscribers share.

In AlterRemarkActivity, after a friend's remark is saved, the code posts an EventBusTypeObject carrying the literal 9001 along with destid and "1". Other places do the same thing with their own codes: 9022, 9003, 9011 and 9012 in ServiceDataAnalyse, 9007 in FeedBackActivity, 9031 in the network receiver. Subscribers probably match on the exact integer. That makes the meaning opaque, and a wrong number would go unnoticed at compile time. I'll replace each literal with a named constant on EventBusType in com.yuyh.library.utils. Here 9001 becomes REFRESH_TYPE_ONE.

The constants must keep the same integer values. The posts now carry a named int instead of a literal, and any subscriber still comparing against raw numbers needs to match. I'd rather not introduce an enum or per-event classes, because that would change what EventBus delivers and force every subscriber to change at once. The plain string posts like "1001" stay as they are. Subscribers should later switch to the same constants, but that is a separate pass, and each one still needs a look. A test should confirm that REFRESH_TYPE_ONE equals 9001 and that the other constants keep their old values.